After scanning items for a stop and pressing Submit, the driver should land on the bulk scan action screen listing the scanned jobs, with their next stop action (for example "Picked up") ready to press. Today the scanned jobs do not show up there, so the action cannot be run from that screen and the flow never returns the driver to the job. Scanning on an active job should carry through to the bulk action. The scan flows also lack automated coverage: camera scans, typed barcodes, bulk actions, and barcodes that match no job.

The job DAO has two look-ups behind the bulk scan action screen: `getListByBarcodeScanType` and `getFlowByBarcodeScanType`. Both select jobs that have at least one barcode scan of the given type, but they also require `state = 3`. The doc comment says the same thing: "Only state 3 jobs". A job the driver is working through, scanning items for its pickup stop, is probably not in state 3. So when Submit hands the scanned jobs to the bulk screen, the query filters them out. The screen then has no job to offer an action for.

The scans themselves are fine. The job is in the scan table under the right type. Only the state filter is wrong. I'll change both queries to `state = 1` and reword the comment to say "active (state 1) jobs". The list version and the flow version must stay identical, or the screen's initial load and its live updates will disagree. The DAO implementation class carries its own copies of these SQL strings, with its own table and column names, and those need the same edit.

I could relax the filter entirely or accept several states. But the bulk action only makes sense for jobs whose next stop action can still run, which is what "active" means here. Dropping the state check would probably bring back finished jobs that still have old scans of the same type. Widening it further would need more thought about what each other state means, so I'll keep it to state 1.

Most of the work is in the tests, since none of this flow is covered. I'll add a helper that builds a job whose first stop has three actions: an `itemscan` button for `pickup` with require 1, a data action naming the expected item, and a `stopdone` "Picked up" button. A second helper opens the job details, runs the scan button through `runCommandButton`, and waits for the scanning screen.

From there I want three tests:
- **Camera scan.** Feed the `BarcodeScannerView`'s analyzer eight frames carrying a Code 128 label, press scan, wait for the barcode to be stamped, press Submit, and check that the queued `itemscan` message has `action="pickup"` and the barcode item.
- **Bulk action.** Type the barcode through the keyboard prompt, submit, wait for the bulk screen's button to read "Picked up", and press it. Check that a `stopdone` message for jobno 4711 is queued and the driver is back on `RedesignJobDetailsFragment`. This test pins the state fix.
- **Unknown barcode.** Open the scanning screen from the menu with no job, type a barcode that matches nothing, and check that it is queued as a tracker with `modtype="51"` and appears once in the trackers list.

Feeding the analyzer takes some care. CameraX's `ImageProxy` and `ImageInfo` are interfaces, so dynamic proxies can serve them. Only the few calls the scanner needs get real answers: `getImage`, `getImageInfo`, `getWidth`, `getHeight`, and the rotation and timestamp on the info. The `Image` behind it is a plain subclass with one luminance plane of format 35. In that plane, dark modules become 0 and light ones -1, with row stride equal to the width and pixel stride 1. The analyzer field is private, so I'll read it by reflection and wait until it is set. I'll idle the main looper after each frame so the scanner's settling logic runs.

Finally, `start()` currently builds the activity and idles once. But the start screen navigates from a background look-up, so one idle can leave the tests sitting on `redesignEmptyFragment`. I'll have `start()` wait until the nav controller's destination is something else. That keeps the new tests, and probably the existing ones, from racing the initial routing.